TextAppearance is hard to read because it is full of bare magic numbers. The API level for letter spacing appears as a literal 21. Default paint colors appear as raw integers, one of which is a negative decimal that needs a comment to decode. Style bits are tested with literal 1 and 2. A reader has to work out what each value means, and a wrong value would be easy to miss in review. The file should use the framework's named values throughout so its intent is obvious. Runtime behavior must not change at all.

Today TextAppearance reads letter spacing only when Build.VERSION.SDK_INT is at least 21, and it checks the same literal again before calling paint.setLetterSpacing. In the paint update, a null textColor falls back to -16777216, and a comment explains that this is opaque black 0xFF000000. A null shadow color falls back to 0. When the code works out which style the typeface cannot supply itself, it tests syntheticStyle against 1 for fake bold and 2 for the -0.25 skew. All of these values are correct, but only the comment makes them readable, so a maintainer has to trust the comment or do the conversions themselves.

I want the framework's own names in place of the literals. Build.VERSION_CODES.LOLLIPOP is 21, so both SDK comparisons keep their >= bound. Color.BLACK is 0xFF000000, which is exactly -16777216 as a signed int, and Color.TRANSPARENT is 0. Typeface.BOLD is 1 and Typeface.ITALIC is 2, and these are the same bits that textStyle and typeface.getStyle() use, so the masks and the "textStyle & ~typeface.getStyle()" arithmetic are unaffected. I also reword the color comment so it no longer spells out the hex value, because the constant now says it. Color needs a new import. Typeface and Build are already imported. I am not adding local constants, because the framework names are what Android developers already recognize. The nearby font callback is getting a similar readability pass, renaming its local from editor to helper with no change in logic.

Every replacement is a compile-time constant with the same value, so the output is unchanged. A test should pin that down. With no text color set, the paint color should be black. With no shadow color set, the shadow color should be transparent. Bold-italic on a bold typeface should give a skew of -0.25 without fake bold. Letter spacing should be applied only on API 21 and above, and only when it is set.